The sales order's summary figures (item amount sum, gross cost before tax, tax total, amount paid, order total) are held as values anyone can set on the order row, apart from the order's own lines, tax rows and payment schedule. They can disagree with those rows or carry over from another order, so checks such as payment limits, discount limits and save-and-forward can judge an order on figures that are not its own. These sums should always follow the current order's own item lines, tax rows and scheduled payments, and the payment tests should exercise that.

Today the payment tests build their order by writing the summary attributes straight onto SO-1. The open helper takes a total and an amount paid and sets ItmAmtSpSumTrans and GrossCostBeforeTaxTrans to the total, CurrConvFctr to 1 and PayAmtSumTrans to the paid figure. It then creates SO-2, commits and makes SO-1 current. Nothing in the order's item lines or payment schedule backs those numbers. They are simply whatever was last put on the row.

That mirrors the weakness I want to remove. If these sums are plain stored transients, they drift from the order's real lines and payments and can be stale when the current order changes. The remedy is to make them follow the current order's own SlsSoItm1 lines, SlsSoTrVO2 tax rows and SlsSoPmntSchdl1 payments. Once that holds, setting ItmAmtSpSumTrans or PayAmtSumTrans by hand no longer means anything, probably either ignored or overwritten. So every test that seeds them has to seed the underlying rows instead. The same shift is needed in the tax-totals, save-order, item-line and dispatch tests, which currently set those transients as well.

For this helper, I keep the signature shape but change what the second argument means. Open creates SO-1 with only the order type and the conversion factor. It adds one item line, I1, whose ItmAmtSp and ItmAmtGsSp both equal the total, so the item sum and the gross cost before tax both come out at the old value. The second parameter becomes a scheduled payment rather than a paid sum. When it is non-null, I add a SlsSoPmntSchdl1 row carrying that PayAmt. I considered keeping the old behaviour of always passing zero and adding a zero-amount schedule row, but that would plant a real row in the schedule. generateAutoPaymentSchdlPlansTheRoundedTotalOnlyForAnEmptySchedule asserts the schedule ends with exactly one row after two calls, and a zero row would break both the "empty schedule" premise and the count. So null means no schedule row, and every existing caller, which all passed zero, now passes null.

Edge cases worth keeping: the totals 1000.567 and 77.555 now sit on the line amount, so the rounding the schedule and done-action tests rely on must come through the derived sum unchanged. SO-2 is still created after SO-1's children and before the commit. That matters more now, because it is a second order in the same views, and the sums for SO-1 should not pick up anything from it. The rows are added before the commit and before setOnCurRow, so the child rows belong to SO-1 when it becomes current. I should confirm that add attaches rows to the order just created rather than to some earlier current row.

The conversion factor stays at 1, so base and transaction amounts line up for addPaymnt and the remaining-amount checks. Those checks compute 600 paid of 1000, with the sum now coming from the I1 line. The paid side there comes from entries added through addPaymnt, not from the schedule, so they should be unaffected by passing null.

What the tests should pin down is that the payment behaviours reach the same outcomes when the totals come from real lines. That covers the added schedule entry and cleared inputs, refused dates and amounts with their messages, one auto-planned row for an empty schedule, and the over-by-one versus fractional remaining amount. Separately, a test should show the sums tracking one order's own lines, tax rows and payments while a second order with its own line exists.